When the weather service errors or the download breaks off while the phone is online, the cached forecast file is left empty or cut short. The next offline visit to the forecast screen then has nothing usable to show. The stored forecast should only be replaced by a download that finishes, and a failed attempt should leave the previous copy intact.

Right now saveFile opens a FileOutputStream on the cached file before anything has been read. That truncates it immediately. If getInputStream throws, for example on a 503, or the read loop stops partway, the old forecast is already gone and nothing replaces it. The output stream is also closed only on the success path and the input stream is never closed, so an exception leaks them and leaves the connection open. The request sets setDoOutput(true), which makes no sense for a GET with no body and probably pushes the connection toward a POST. I'm turning that off.

I'll stream into a sibling file named filename plus ".part" and do all the copying inside a try. The finally block closes the output, closes the input if it was opened, and disconnects. Only after the loop completes do I rename the part file over the cached file, so a complete download replaces the old copy in one step, probably overwriting it on Android's filesystem. If an exception escapes, the rename is never reached and the old file stays as it was. Callers that already handle the exception by falling back to the cache should keep working, though that still needs a look.

The test should make the stub service fail with 503 while online, open the forecast screen, go offline, and check that the stored forecast still displays.